The event calendar screen's list binding no longer lines up with its view model. The view model's accessors and actions were renamed, but the binding still calls the old names for the filter list, its change listener, the item list, the index, the progress flag, the header-image click and pull-to-refresh. Until it calls the current names, the screen does not build. The screen should behave as before: the filters, list, index and progress state come from the view model, and a header tap or refresh reaches the right action.

Today the binding's rebind reads five things from the view model, gated by four dirty-flag masks. It reads getFilters and getFilterListChangeListener under 0x28, getItems under 0x2a, getIndexLive under 0x2c and isProgressLive under 0x38. It registers the observable ones in slots 1, 2 and 4. The two click callbacks forward to onHeaderImageClick and refresh. The view model now exposes these under different names, so each call site needs the new name. For the filters and listener that is getFilterLayout and getScrollListener. For the items, index and progress it is getListLayout, getLoadingCounter and getEmptyState. The two actions become openEventsTab and reloadEvents.

I could add the old names back on the view model as aliases. The pager and topic-detail bindings are being moved to their models' new accessor names too, though, so I'll keep them all consistent. I'll only touch the call sites. The local variable names, the masks, the registration slots and the null fallbacks stay as they are: null for the filters, listener and items, 0 for the index, and false for the progress flag. So a missing view model still yields the same defaults. The click paths keep their existing guard, viewModelJavaLangObjectNull. Its name is unclear, but I leave its logic alone.

The types have to match what the binding expects. getListLayout has to return ObservableField<ItemList>, getLoadingCounter an ObservableInt and getEmptyState an ObservableBoolean. Otherwise updateRegistration and the get calls won't compile. There is also a meaning question I need to check in the view model. The progress value now comes from something called an empty state, and the derived notProgress drives the visibility of titleView and secondaryRecyclerView. Likewise, the index is read from a loading counter, and the header tap opens the events tab. If those accessors really mean something different, the screen will compile but show the wrong views. That needs a look before I consider this done.

A test should bind a view model with known values and check a few things. The item list, index and progress state should reach the views. Changing each observable should trigger a rebind through its slot. A header click should call openEventsTab and a refresh should call reloadEvents. With no view model set, neither click should do anything.